Picture uploads through HttpUtil.uploadFile are meant to be shrunk before they go to the server, but no test checks this. The existing upload test sends a plain text file and only looks at the multipart header and the progress callbacks. If the scaling broke, the server would quietly receive full-size pictures and nothing would fail. I want a test that uploads a large picture and checks the dimensions of the image the server actually gets. It should use real pixels, in line with the other picture tests now using Robolectric's native graphics.

Right now the upload coverage in this test class sends "up.txt". It asserts that the body carries the `filename="up.txt"` part, that progress was reported, and that the last progress value is at most 100. Nothing in it says what happens to an image on the way out. Under Robolectric's default graphics mode, Bitmap compress and decode do not produce real image data, so a size check would mean nothing there. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same way the avatar and photo-adapter tests are moving to real pixels.

The plan is to write a genuine 1600x1000 ARGB_8888 bitmap as a PNG into the temporary folder. The mock server returns a file URL, and I call `uploadFile` with a Parameter and the shared callback. I first check that the callback reports `done:f:` plus that URL, so the happy path is confirmed. Then I take the recorded request body as bytes and find the image. Parsing the multipart structure properly would be heavier than this needs. Instead I read the body as ISO-8859-1, which maps each byte to one char, so string indexes equal byte offsets. I find the blank line `\r\n\r\n` after `filename=` and decode from there to the end with BitmapFactory.

One edge case is that the closing boundary follows the image bytes. I am relying on the decoder stopping at the image's own end marker, which it probably does, but the test will show it. The sent format may also differ from the PNG source, since the returned name ends in .jpg, so the test should not assume PNG. It should only check the decoded size, which must be 800x500. Stating the size as one "WxH" string gives a readable failure message.